Each puzzle view model casts `questions` to `Serializable` before putting it in the success bundle, and imports `java.io.Serializable` only for that cast. This is redundant noise that the compiler likely flags. The casts should go, while the success screen still receives the question under "QUESTION".

In the bus-counting view model, and in the same way across the other puzzle view models, the success path waits 600 ms. It then builds a Bundle, calls `putSerializable("QUESTION", questions as Serializable)`, and hands the bundle to `MainActivity.redirectToSuccess`. The only reason `java.io.Serializable` is imported is that cast. `putSerializable` needs a `Serializable` argument, so the cast is redundant only if the `Questions` model is declared `Serializable`. That probably holds, but I still need to check the model class, or make it so. If it does not hold, dropping the cast will not compile.

My plan is to pass `questions` directly and delete the now-unused import in every view model that uses this pattern, not just this one. That keeps the code uniform and avoids leftover warnings. The bundle key and the 600 ms delay stay as they are. A test should confirm that the success bundle still carries the same `Questions` instance under "QUESTION".